The upload path carries local names that hide what they hold. The request that records a finished upload on the server is called `request1`. The OSS object name is called `md5` or `endpoint`, even though it is the object key, not a hash or a server address. The upload job is called `tp`. These names mislead anyone reading or debugging the upload flow. I want them to say what each value is, with no change in behaviour.

In HandUploadCompletedCallback, after the multipart upload completes, the code picks a PostBuilder by WeleCore.productType. For "VHOME" it posts to insertCloud. For "POINTCLOUD" it posts to uploadFile. Otherwise it posts to uploadFileSDK. It then executes the request with a HandUploadResponseCallback. That variable is named `request1`, which says nothing about its purpose. It is the request that registers the uploaded file as a record on the server, so I'll call it `recordRequest`. The switch, the endpoints and the params all stay as they are.

The same poor naming shows up in the files around it, and I want them consistent. UploadHelper has `request1` in the speed-upload path and as the parameter of executeUploadRecord. Those become `recordRequest` too. OssUploadJob's constructors take a `String endpoint` and pass it to createMultipartRequest or createHandMultipartRequest in the object-name position. Calling it `endpoint` is confusing, since the OSS client elsewhere has a real endpoint. In OssTransferMakerManager the value is built as the lower-case hash plus ".zip", which is a key and not a raw md5, so `objectKey` fits both places. The `tp` job variable becomes `ossUploadJob`.

I'm choosing renames over deeper restructuring, such as pulling the switch into a builder method like UploadHelper's buildUploadRequest. That keeps the change purely mechanical and easy to review. Every renamed symbol is local or a parameter, so nothing outside changes signature. Kotlin cannot use named arguments when calling OssUploadJob's Java constructors, so a parameter rename cannot break any Kotlin call. Existing upload tests should pass unchanged. If a test is added, it should assert that each product type still hits the same URL with the same parameters.